The lesson list screen's code is hard to read because of its naming. The recycler view's adapter has a generic name that says nothing about what it shows. The banner ad is held in a local variable that uses the member-field "m" prefix, so it looks like a class field. The subject screen's ad setup has the same local-variable naming problem. We want names that follow the project's conventions and say what each thing is. Behaviour should not change at all.

In LessonListActivity the inner class that backs the RecyclerView is called MyAdapter. It is declared as extending RecyclerView.Adapter<MyAdapter.ViewHolder>, the field mAdapter is typed as MyAdapter, and onCreate builds it with new MyAdapter(). Its own doc comment says it displays lessons, so LessonAdapter is the obvious name. Renaming it means updating the class declaration, the self-referencing generic parameter, the field type and the constructor call together. Any other references inside the file to MyAdapter or MyAdapter.ViewHolder, such as in onCreateViewHolder or onBindViewHolder, probably need the same update, and I'll let the compiler confirm that none are missed. Since the class is an inner class, nothing outside the activity should depend on the name, but a quick search is worth doing.

The ad setup creates a local AdView named mAdView. That prefix is meant for fields and sits next to real fields like mAdapter and mSubject, so I'll rename the local to adView. SubjectActivity has an identical block, so I'll change it there too to keep the two screens consistent. I could turn the AdView into a field instead, but nothing reads it after loadAd, so a local is the honest scope. Everything else in the ad setup stays the same: the Cache lookups, SMART_BANNER and the container. No test can detect a pure rename. A successful build, plus checking that the lesson list and the banner still show, is enough.